The binding class for the global search screen finds its child views through a project-local helper, `ViewBindingHelpers`. That helper is imported from inconsistent packages across the binding classes: `viewbinding` here, `app.viewbinding` elsewhere. This makes the bindings fragile and keeps a duplicate of lookup behaviour that the AndroidX view binding library already provides. The search screen's binding, and its siblings, should use the standard library lookup instead. Binding behaviour must stay the same: the same required children, the same first-missing-id reporting and the same casts, so the project-local helper can eventually be retired.

`ActivityGlobalSearchBinding` binds its root in one long chain of nested null checks. Each step assigns `resId` to the next required id, such as `R.id.mBack`, `R.id.mClear` and `R.id.mCommonSearch`, through to `R.id.mSearchHistoryTips`. It then calls `ViewBindingHelpers.findChildViewById(view,resId)`, casts the result to the declared type and descends only if it is non-null. When every child is found, it constructs the binding around `(ConstraintLayout)view`. Otherwise `resId` still holds the first missing id for the failure path further down. That design is sound. The only thing I want to change is where the lookup comes from.

The trouble is the helper itself. This file imports it as `viewbinding.ViewBindingHelpers`, while a sibling such as `FragmentRoomMusicBinding` imports `app.viewbinding.ViewBindingHelpers`. So the same utility is referenced under two package names, and every binding depends on a local reimplementation of a single child-by-id lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Moving to the library call removes that dependency and the package inconsistency in one step.

I am deliberately not restructuring the method. It would be tempting to flatten the nesting into the labelled-block `break missingId` style used in `FragmentRoomMusicBinding` and `AnchorBillBinding`, or to replace the lookups with `view.findViewById`. Neither is needed for this goal, and both would widen the change and risk altering which id gets reported as missing. So in this file I swap the import and each `ViewBindingHelpers.findChildViewById` call for `ViewBindings.findChildViewById` and leave everything else alone. That includes the `app.viewbinding.RootProvider` interface. `AnchorBillBinding` moves from `LayoutBinding` to `ViewBinding`, but this class keeps `RootProvider`, and I will not touch that here.

The casts deserve a thought. The library method is generic over the view type, so the explicit casts such as `(RecyclerView)` and `(Group)` still compile and still fail the same way. The existing comment is still accurate: if `mHistoryLayout` or `mRecyclerView` is declared as some other class in the layout, the result is a `ClassCastException` rather than the missing-id exception. The `Group` for `mSearchHistory` stays a required child even though it only toggles referenced views. `PageRefreshLayout`, `BLTextView`, `IconTextView` and `PiuCommonSearchLayout` are all plain `View` subclasses, so nothing special applies to them.

Other work has to follow. The same substitution is needed in `FragmentGuildMemberBinding`, `FragmentGameBinding`, `FragmentRoomMusicBinding`, `AnchorBillBinding` and probably more binding classes. I should search for every remaining reference to `ViewBindingHelpers` under either package before considering deleting it. I also need to confirm that the module really has the AndroidX viewbinding artifact on its classpath. If it only relied on the local helper, the dependency may need adding in the build file.

A test should pin down that behaviour is unchanged. Inflating the real global search layout and binding it should yield a binding whose fields are all non-null, with the root as the `ConstraintLayout`. Removing one required id, for example `mClear`, should make binding fail and report that id as the first missing one, not a later id. Declaring `mHistoryLayout` with a non-`RecyclerView` class should still raise `ClassCastException`. A nested child, one not directly under the root, should still be found, since the library lookup searches the hierarchy beneath the root.